The shared static helper class in com.garridor.video_edit is called VideoUtils. It is being renamed to VideoHelper. AudioRecordActivity still imports and calls it under the old name, so it has to follow the rename to keep compiling. Its recording behaviour must stay the same.

AudioRecordActivity imports com.garridor.video_edit.VideoUtils and uses it in one place. In the touch handler, on ACTION_DOWN with state 0, it asks VideoUtils.newTempVideoPath() for a fresh output path. It then passes that path to mRecorder.setOutputPath and starts recording. Once the helper class goes by its new name, the old import no longer resolves and this file stops building. The fix is mechanical: swap the import and the single call site to VideoHelper and change nothing else. I am not keeping a deprecated VideoUtils shim around, because every caller is moving to the new name together.

The same change has to reach every other user. That includes VideoCutActivity, the cut runnables, MusicResources, VideoOptionActivity and its nested VideoSize import, VideoListActivity, VideoEditActivity and VideoCutter. Any remaining references, string-based ones included, still need a grep. The method signatures should stay identical, so there is nothing to test beyond a clean build. A quick record also confirms that each new recording still gets its own new temp path.